The listener classes that handle the search screen's filter chips each reach into SearchProductActivity to uncheck the other chip, set their own chip and notify the search listener. The activity should own this chip logic. Then the two filters stay mutually exclusive in one place instead of being duplicated across listener dispatch code.

For kind 0, CheckedChangeListener2 casts target to SearchProductActivity. When isChecked is true it first unchecks the context chip. It then sets the promotional chip to isChecked and calls searchListener().onPromotionalFilterChecked with the chip's current text and the new state. CheckedChangeListener does the mirror image for the context chip. So the exclusivity rule is spread across two listener classes, and each one pokes at the activity's chips and listener through accessors. I'm moving that logic into the activity as onPromotionalChipChecked and onContextChipChecked. Each listener's kind-0 branch then becomes a single delegating call, the same way kind 1 in CheckedChangeListener already calls AddressStorePickupView.onStorePickupChecked.

The cast stays, so a target of the wrong type still throws ClassCastException. The activity methods have to keep the exact order: uncheck the other chip only when checking, set this chip, then report the label and the state. A test should pin down that checking one chip unchecks the other. It should also check that unchecking leaves the other chip alone, and that the listener gets the chip text and the right boolean.